On the 48-hour hot forum list, if a successful network reply throws while it is being processed, for example because getData() returns null, the error is only printed. The list then gives the user no way to retry and no empty state. It should behave like a failed reply instead.

In Forum_48HotActivity's onSuccess callback, the whole handling of the entity is wrapped in a try block. That includes dismissing the loading view and checking getRet(). The catch only calls printStackTrace, as the existing comment says, so isLoading keeps its previous value and the footer and loading view stay in whatever state they had reached when the exception hit. The user sees a list that silently stopped, with no prompt to retry.

I'll make the catch do what a failure should: set the adapter footer to state 3, which I take to be the retry or error footer used elsewhere in this class (still worth a glance at the failure path to confirm). When page == 1, also call loadingView.showEmpty(), since there is no list content behind it. I'll update the comment to match. I won't move the null checks into each branch, because one catch covers every unexpected shape of the reply. I'm not touching isLoading here. A test should feed a null-data reply on page 1 and on a later page, then check the footer state and that the empty view appears only on the first page.